The standings screen test assumes that after day 1 every team is exactly 1-0 or 0-1, with ten winners listed before ten losers. That assumption makes it brittle: it breaks as soon as the simulated results or records look any different. The test should instead check that rows are ordered best-first by win percentage and that the user's team shows its actual record.

Right now the test walks the 20 adapter rows and requires each to match a rank, a name, and then either "1-0 1.000" for the first ten or "0-1 0.000" for the last ten. For the user's row it only checks that they are in the top half exactly when they won. That hardcodes the day-1 outcome shape and checks very little else. Ties or any other record break it, and a wrong record for the user would pass unnoticed as long as the half was right.

I'll parse each row with a Pattern that captures the name, the wins, the losses and the percentage. Then I'll check two things. The first row has a percentage of exactly 1, since someone must have won a day-1 game. Every later row is no higher than the row before it. I'd rather keep the ordering check than sort the stats myself and compare names, because tie order between equal percentages isn't something I want to pin down. For the user, I'll compare the trimmed captured name with getTeamCompleteName, since the padding spaces get swallowed by the name group. I'll save the captured "W-L" and assert after the loop that it equals the wins and losses from listTeamsStats.get(0). A null there means the user's row was never found, so that assertion also catches a missing team. Only the Matcher and Pattern imports need adding.